On the subscription history detail screen, a slow reply for an earlier page can arrive after the user has refreshed or loaded further. That reply then clears or appends to the list using the current page number, which leaves duplicated or wrong entries. Replies that are out of date should be ignored, so the list always matches the page most recently asked for.

Right now the load function passes mPageNum into QzSubNewComUtil.querySubHistoryDes. The callback then reads mPageNum again to decide whether to clear companyList and what page to hand to CommonUtil.notifyAdapter. If a pull-to-refresh resets the page, or another reply advances it, while a request is still in flight, the callback sees a page number that no longer belongs to its response. An old reply can wipe the list or append rows under the wrong page. I capture the page in a local before the request and, in the callback, drop the response if it no longer equals mPageNum. The clear check and the notifyAdapter call then use the captured value.

I prefer this over cancelling requests, since I can't be sure the utility supports cancellation; that still needs a look. One edge case: a dropped reply also skips whatever handling follows, including the page advance, and probably dismissing the loading dialog and stopping the refresh view, so I need to check that a newer request still ends that state. A test should start a page-1 load, trigger a refresh, deliver the stale reply first, and assert that the list reflects only the newer reply.